Image loading in the adapters and fragments goes through calls like `g_2.a().a(...)` and option builders like `f_2().a(...).c(...)`. Nobody can tell what these do or which options are set. The image calls should read as plain, self-explanatory loader calls, and what each screen displays should stay the same.

In ImageFlowAdapter, every item except the "vermais" entry gets its URL passed to `g_2.a().a(url, holder.image)`, and the image view is then made visible. The call is opaque. From how it is used across the code, `g_2.a()` is probably a singleton image loader, and the two-argument call binds a URL to an ImageView. The same names appear everywhere images load. Wrapping the cryptic API would only hide the problem. It reads better to call the image loader's own public API under its real names: `ImageLoader.getInstance().displayImage(url, view)`.

The same mapping has to be applied in every file that uses it. Builders from `f_2` become `DisplayImageOptions.Builder` with named setters. Listener-only calls become `loadImage`. I have to match each chained option exactly, including the in-memory and on-disk cache flags, EXIF handling and the 800 ms fade, so nothing changes in what users see. A quick check should confirm the pages load as before, with no class-loading errors from the old `com.a.a.b` names.